Sending to several recipients at once misbehaves. A sticker sent to a group can be filed under the wrong conversation, because every recipient ends up with the last recipient's thread. When the app sends plain SMS to several numbers in a row, sent-status updates get matched to the wrong message. New outgoing messages are created with no id. Picking an image from the attach chooser does nothing, because the chosen picture never reaches the code that handles it. Group sends should land in the right threads with correct status, and image attachment should work again.

In the sticker branch of the Firebase lookup, the code loops over `arrNumber`. For each registered number it sets the thread id on one shared `itemMessage`, then calls `SmsController.sentOneMessage` with it. My understanding is that the send reads the message later on its own thread, not at the moment of the call. By the time it reads it, the loop has probably already written the next recipient's thread id over the first. That explains why stickers to a group end up in one conversation.

The fix is to give each recipient its own `ItemMessage`, built inside the loop from `path`, the original date and `isImage`, and to set the thread id on that copy before handing it off. I considered cloning the existing object. Constructing a fresh one with the same arguments the sticker path already uses is more direct and doesn't depend on a copy helper I haven't checked. The branch on `idThread != -1` stays as it is. Only its target changes.

For ordinary messages sent through the carrier path, inside the `trueDefaultMeaaage` callbacks, the same `itemMessage` also goes out once per number with the fourth argument fixed at 1. I read that argument as probably a delay. The sent receiver identifies the message by reading the newest outbox row. If several sends fire almost together, the receiver can attach a status to the wrong row. I plan to space the sends by index, passing `1 + finalI * 3000`, so they go out roughly 3 seconds apart. That gives each one time to become the newest row before the next one starts. This has to be applied in all three callback sites, or one path will keep the old race. Reworking the receiver to match on something sturdier would be cleaner, but that is a larger change. The cost of spacing is that the last message in a long list waits noticeably, since the delay grows linearly with position.

While in the message builder, I'm also giving the message an id from `System.currentTimeMillis()` next to its date. Right now it has none, and code that stores or looks up the message by id probably needs one. Whether uniqueness by millisecond is enough for whatever stores it still needs a look.

The image chooser is started with the fragment's own `startActivityForResult` and request code 1. The comment there says code 1 marks a picker result whose Uri comes back in the result intent. My guess is that the code recognising code 1 lives in the hosting activity. When the fragment starts the request, the result is probably routed with a modified request code and never matches. Launching it through `getActivity()` should deliver it with code 1 unchanged. I still need to confirm the activity's `onActivityResult` actually handles it and passes the Uri along. I also need to make sure `getActivity()` cannot be null at that point.

Tests should check several things. A sticker sent to two registered numbers with different threads should send two distinct objects, each carrying its own thread id. Carrier sends for recipients at index 0, 1 and 2 should get delays of 1, 3001 and 6001. A newly built message should have a non-zero id. Choosing an image should reach the attach handler with the selected Uri.